The shared dp-to-pixel lookup table in TrackingCodes is misnamed `selectedScheduleIds`. It holds pixel sizes indexed by dp, not schedule IDs. Anyone reading a call such as `adjustViewPagerHeight(TrackingCodes.selectedScheduleIds.get(7))` is misled about what the value is. Give the field a name that says it holds dp values converted to pixels, and update every reader and writer.

SplashActivity's initDensity fills `TrackingCodes.selectedScheduleIds` from `ScreenUtils2.buildPixelList`, and the Robolectric tests fill it the same way in their setUp. Views index into it by dp to get pixels. AddFamilyMemberDialog sizes its pager with entries 7 and 68 as the phone/no-phone page changes. Other views use it for padding, margins and heights. The name comes from a different concept entirely. Every call site reads as if it fetches a schedule ID, so readers have to already know the convention. DimenList's doc comment even has to explain what the field really is.

I'm renaming the field to `dpInPixels`, not wrapping it in a helper. That keeps the scope to a pure rename with no behavior change: indices like 7, 68, 16 and 25 stay the same. Every reference has to move together, including the SplashActivity initializer, each test setUp that assigns it, and the javadoc in DimenList. Otherwise compilation breaks or the comment goes stale. Some of the other callers probably still need a project-wide search. The existing activity tests already cover this: they should still compile and pass with the table assigned under the new name before the screens are built.